The translation formatting class is being renamed across the client codebase, and its new name is `LocalizedText`. The scanning row in the server list still calls the old `TextTranslator.format` and will stop building once the old class goes away. It should show the same localized scanning text as before.

Right now `ScanningEntry.drawEntry` calls `TextTranslator.format` twice. The first call formats the label it draws. The second formats the label passed to `getStringWidth`, which is used to center that text horizontally at `scaledResolution.width / 2`. The same rename is landing in `ServerEntry`, `ServerSelectionScreen`, `ResourcePackListScreen` and `PackConfig`. After it, `TextTranslator` probably no longer exists, so any call left on the old name breaks compilation.

The fix is to point both calls at `LocalizedText.format` and leave the arguments alone: the decoder calls, the empty `Object[]`, the y calculation and the color `16777215`. I won't keep a forwarding alias under the old name, because that would let stale call sites linger unnoticed. Before finishing I still need to search the rest of the project for leftover `TextTranslator` references. A test only needs to confirm that the entry renders the same text and centering as before.